The goods list test only covers the plain list layout, but the app can also show products as tiles. Nothing checks that choosing tiles as the list type really gives a grid. It also doesn't check that a group can be opened there, with its goods, its breadcrumb and the right totals. That behaviour needs test coverage so it doesn't silently break.

At present the test drives the list view. It opens groups by clicking them, returns home with the "⌂" button, and checks that "Bread" is back and the total quantity reads "7.00". The grid variant chosen through the list-type setting goes unexercised. In a grid, tapping a tile probably can't open a group directly, so the group is opened from its options instead. I want to extend the same test method rather than write a new one, reusing the host and its state.

I set SettingProvider.tovarListType to 2, which I take to mean tiles. Then I navigate away and back through "Stores" and "Products" so the fragment is rebuilt under the new setting. I assert that goodsList returns a CloudTovarGridFragment. Next I click "Drinks" and then "Open", and expect "Apple juice" to appear. I also expect "Drinks" to show in the grid's scrollView, which I read as the breadcrumb. The total should read "5.00". The breadcrumb lookup goes through grid.scrollView and the total through grid.totalQuantityTextView, so both fields must be reachable on the fragment. I need to confirm that for the grid subclass. The setting persists after the test, so I should check whether other tests reset it.